Tapping a "recommended region" service-assistant message crashes the app when the message's region code is not a valid number. A malformed or non-numeric code should behave like a missing one: the app falls back to the plain home tab instead of crashing.

In the branch for ServiceType.SERVICE_CASE_RCOMMEND_REGION, regionId is computed with Integer.parseInt on extras.getRegionCode() whenever the extras object and the code are non-null. The code comes from the message payload, so an empty string, whitespace or letters make parseInt throw NumberFormatException inside the click handling. The code after this already treats regionId <= 0, or an empty region name, as "fall back to the plain home tab", so the cleanest fix is to send unparseable codes down that same path by turning them into 0.

I'll use StringsKt.toIntOrNull, which returns null instead of throwing, and take 0 when it gives null. Wrapping parseInt in a try/catch would also work, but it is heavier inside a ternary. I'll update the comment to mention non-numeric codes. A test should cover "abc", "" and a valid "12": the first two should fall back to the home tab without an exception, and the last should keep the region navigation.